The support screens no longer build against the rest of the app. The payment and price models have renamed their fields, the icon parameter type used by the row composables has changed, and the classes that re-run a composable on recomposition now go by different names. As a result the status, payment, action, badge strip and scaffold rows, the refund dialog and the codes-earned calculation all fail to compile. I want this file brought in line with the current model and UI types so the support screens build and behave exactly as they do today.

Right now this file still refers to names that the surrounding code has moved away from. StatusRow and ActionRow take an ImageVector icon, but the settings rows elsewhere now take an o2.f_2 icon. The payment row reads payment.renewsAt, payment.method and payment.refundBlock. The code-count calculation reads prices.codePrice and prices.unlockPrice. Each composable's end-of-restart-group block builds a class such as StatusRowRestart, PaymentRowRestart, ToggleLambda, ActionRowRestart, BadgeStripRestart or ScaffoldRestart. None of these names match what the rest of the project provides now, so the file is simply out of step with its dependencies.

The fix I'm going for is mechanical. I'll point every reference at the name the other side uses now and leave the logic alone. The icon parameter becomes o2.f_2 in both StatusRow and ActionRow. Its name is unclear, but it is the type the settings rows pass through. The payment fields become renews, card and reason. The price fields become codeCents and unlockCents. I thought about putting small accessor shims with the old names on the models. That would hide the rename and leave two spellings to maintain, so reading the real fields directly is the cleaner choice.

For the restart blocks, I'll point each composable at the shared lambda class that now re-invokes it. StatusRow gets ActionRowLambda, PaymentRow gets StripeConfirmLambda, and ActionRow gets FontDownloadAction. I've checked FontDownloadAction: it calls SupportScreensKt.ActionRow and casts onClick to ComposeAction, which fits the signature here. The badge strip gets OptionRow and the scaffold gets StatefulSection. The stop-plan row gets ComposeLambda, and I'll qualify it as app.ui4.ComposeLambda. A different ComposeLambda is probably reachable by the bare name, so without the prefix it could bind to the wrong class. In the badge strip the local restart variable has to change type to OptionRow as well.

The risky part is the constructors. These shared classes take a trailing integer discriminator, such as 12 for the stop row, 0 or 1 for the badge strip and 0 for the scaffold. That integer decides which composable gets called back. I need to keep each integer and the argument order exactly as they are. I also still need to check that each target class really maps those values to the composable I expect. If a discriminator is wrong, the code still compiles, but the wrong screen is silently re-run on recomposition.

Behaviour must not change. A monthly payment with a non-null renewal date still shows "renews %1$@". Any other payment falls back to the card method, and a blank card is still treated as null. In the refund dialog, a blank or missing card still falls back to the generic "the way you paid" wording. The refund reason switch keeps its existing cases, such as "too_old". The codes-earned arithmetic keeps its shape, and only the field names it reads change.

For verification, the first bar is that the module compiles. After that, a test should pin down a few things. A monthly payment with a renewal date shows the renews line, and a one-off payment shows its card. A blank card falls back in both the row and the refund dialog. A known reason string maps to its message. Finally, triggering recomposition of StatusRow, PaymentRow, ActionRow, the badge strip and the scaffold should re-enter the same composable with the same arguments.